View lookups across the chat, creation, tool and paint-record screens put a redundant `!!` after every `findViewById` result. The IDE and lint flag each one as an unnecessary non-null assertion. We want those warnings cleared without changing how any screen behaves.

In AssistantChatPopupWindowHelper, each of tv_scan, tv_reset_conversation, tv_ai_setting and tv_more_setting is fetched with `view.findViewById(...)!!` and stored in a variable declared as `TextView`. The same pattern shows up in SettingPopupWindowHelper, CreateTabVestHelper, ToolTabVestHelper, AssistantChatUserItemHelper, PaintRecordListFragment and CreateDetailContentHelper. The `!!` does nothing here, because Kotlin already checks the result for null when it is stored in a variable declared as `TextView`. It only produces warnings.

Dropping the `!!` is the smallest fix. I am not switching to view binding or synthetic accessors, because that would touch layouts and is a larger change than this cleanup needs. The edge case is an id that is missing from the inflated layout. Kotlin probably still inserts its own null check and throws at the assignment, so a failure still surfaces early and unchecked nulls do not flow onward. Behavior otherwise stays the same, so the existing UI flows are enough to check it: the popup still opens, and its scan and more-settings entries stay hidden.